The domestic hotel city picker fragment is out of step with the code around it. It still calls short, unclear members such as `m`, `x`, `B0`, `setListener` and `setLocation`. The indexable list layout, the hot-city adapter, the city listener interface, the data manager and the hotel city presenter (now in a different package) have all moved to descriptive names. The fragment also gives the compile-time permission aspect no usable way to run its location start-up after the permission is granted. The fragment should build against the current APIs and behave as it does today.

Today the fragment wires its two header adapters into the `IndexableLayout` through a method called `m`, and sets the centred overlay through `x`. It registers itself on each `HotelHotCityAdapter` with `setListener` and handles clicks through an override named `B0`. The hot-city header uses three columns and the history/location header uses two. It stores a fresh `BDLocation` through `setLocation` on the data manager and persists picks through `presenter.saveHistory`. The sibling screens (`HotelInterCityFragment`, `TrainCityActivity`, `CarSelectCityActivity`) now use `addHeaderAdapter` and `setOverlayStyle_Center` on the same layout. `HotelInterCityFragment` implements `onCitySelected` and registers with `setCityListener`. So this fragment is the one still calling names that the shared types no longer expose, and it should follow the same vocabulary.

The fix is mostly a mechanical rename, but each rename has to map to the same behaviour. `addHeaderAdapter` replaces `m` for both the hot and history headers, in the same order, so the hot header still comes first. `setOverlayStyle_Center` replaces `x` after `setCompareMode(2)`, exactly where it sits now. `setCityListener` replaces `setListener` on both adapters. The click override becomes `onCitySelected`, and `onCityItemContentClick` forwards to it, so the GPS-fail branch still shows the "getting the current location" message and resets `locationItem` to the locating item.

The presenter import moves to `app.hotel.presenter.HotelCityPresenter`. On that presenter, the call that used to be `saveHistory(cityBean, historyCities)` is now `filterCities` with the same two arguments. That name reads oddly for a call that runs just before `setResult` and `finish`. I still need to confirm in the presenter that `filterCities` is really the method that records the chosen city and history. Otherwise a pick would stop being remembered. Likewise `saveLocation` replaces `setLocation` on the data manager. I should check that it stores the location the same way, because `TrainCityActivity` and `CarSelectCityActivity` read it back through `getLocation()`.

For the permission handling, `initLocation` carries `@NeedPermission` for `ACCESS_FINE_LOCATION` with request code 2009 and is woven at compile time. When the advice proceeds, the woven invocation class calls back into the fragment, and `initLocation` is private. I am adding a public static `startLocating(fragment, joinPoint)` that simply calls `fragment.initLocation()`. This matches the `startLocationManager_aroundBody0` helper being added to `TrainCityActivity`. It needs the `org.aspectj.lang.JoinPoint` import. I prefer this to making `initLocation` public, because the annotated method stays private and the aspect still wraps the only path that starts locating. The invocation class named in the doc comment probably has to exist with a matching call, and that needs a look.

Edge cases are unchanged. `updateLocationCity` still ignores a null location or one with an empty city before saving it. Before saving a pick, the fragment puts the location item at the front of history only when it is a real `LOCATION` entry and history holds fewer than 6 items. During adapter setup, `locationItem` is still removed from `historyCities` before being prepended to `displayCities`, so it does not appear twice.

A test should pin down a few things. Both headers attach through `addHeaderAdapter`, with the hot adapter before the history adapter. Selecting a GPS-fail item triggers the locating message and does not finish the activity. Selecting a normal city hands `cityBean` and the updated history to the presenter, then finishes with `RESULT_OK`. Calling `startLocating` with any join point ends up in `initLocation` and shows the locating entry.